Calls to ToastMaker.makeText across the app's listeners and fragments pass the toast duration as a bare literal 1, and numeric input fields use a bare 2 for their input type. Readers cannot tell what these numbers mean. The calls should use the named Android framework values, with no change in behaviour.

In AddIngredientClickListener, when nothing is selected in the unit dialog, the code calls ToastMaker.makeText(owner.getActivity(), message, 1, 2). The third argument is probably the duration passed through to the platform toast, and 1 matches Toast.LENGTH_LONG. The same literal appears in AddIngredientFragment, SaveFoodClickListener, AcceptAmountClickListener and AddRecipeFragment, and AddRecipeFragment also calls setInputType(2), which is InputType.TYPE_CLASS_NUMBER. I will swap each literal for its framework constant and add the android.widget.Toast import here. I am not inventing a project-level constant, because the framework names already say what is meant.

The fourth argument (2 here, 6 in AcceptAmountClickListener) is ToastMaker's own parameter. I still need to check what it means, so I leave it alone. The values are identical, so behaviour does not change and there is no edge case. A quick check that the toast still shows for the long duration is enough, and I should search for any remaining literal durations in other callers.